The settings and image-label branches of the switching flow collector no longer fit the rest of the code base. Settings keys are now wrapped and read through a separate lookup, JSON decoding elsewhere has moved to explicit serializers instead of reified type lookup, and pass images now expose their grouping text as a category rather than through a label function. The collector must keep emitting the same values as before: list filters, sorters, the last location and the sorted, de-duplicated image labels. It should follow these conventions so that it builds and behaves consistently with the loader and the settings repository.

In its preference branches, SwitchingCollector reads list filters, sorters and the last location from a Preferences snapshot and decodes them from JSON. The filters and sorters already pass explicit serializers, taken from PassListFilter.serializers and PassSorter.serializerLazy. The location branch uses the reified decodeFromString<LocationImpl>, which looks the serializer up by type. Branch 18 builds labels by calling label() on each PassImages entry. The settings keys in SettingsRepository are now wrapped, probably by m3.d_2, so plain Preferences indexing may no longer resolve them. I need the get extension from app.lorretix.list to keep the prefs[...] reads working. I should still check its exact signature.

I am passing serializers explicitly and casting each one to KSerializer of the concrete type. PassLoader already uses this approach for PhPassBundle and PhPassV0, so the collector will match it. The lazy serializer holders apparently do not carry the precise element type, so the cast is needed for SetSerializer and ListSerializer to infer the right collection type. For the location I can use LocationImplSerializer.INSTANCE, which I still need to confirm is LocationImpl's serializer. I am not going back to reified lookups, because the loader just moved away from them. For labels, the matching property on PassImages appears to be category, so I am switching to it. I still need to check that its nullability works with mapNotNull.

The existing behaviour has to survive unchanged. A missing filters key emits an empty set, and malformed JSON still throws from decodeFromString and fails the collector. A missing sorters key falls back to PassSorter.allSorters, and a stored list still goes through a TreeSet, which orders the sorters and drops any that compare equal. A missing location is forwarded as null. The labels stay case-sensitively distinct and are then sorted case-insensitively with a stable sort. The casts are unchecked, so a wrong serializer would only fail at runtime. That makes round-trip tests important.

Tests should decode stored filters, sorters and a location and compare them with what was encoded. They should confirm that the empty-set, allSorters and null fallbacks still apply when keys are missing, and that malformed JSON still fails the flow. For branch 18, a test should show that entries with no category are dropped. It should also show that "Gate" and "gate" both remain, in their original relative order.